This handler still reads like raw output in a few spots. Platform constants appear as bare numbers, with comments explaining what each number means: 5 for the warning log level and 1 for the auto-create bind flag. A private helper carries a leading-underscore name that breaks Java naming style. A redundant cast sits on the device-ID proxy. I want these tidied so the code says what it means and the explanatory comments are no longer needed. Behavior must stay exactly the same, and the cleanup should match the readability work going on in neighbouring classes.

Right now the GIF write path checks `Log.isLoggable("GifEncoder", 5)` and carries a comment saying 5 is `Log.WARN`. The Samsung device-ID path calls `bindService(intent, callback, 1)` with a comment saying 1 is `Context.BIND_AUTO_CREATE`. The blocking report helper is called `_collectReportResult`. That underscore prefix is unusual for a Java method, and I can't tell why it was chosen.

The fix is to pass `Log.WARN` and `Context.BIND_AUTO_CREATE` by name. Both comments then shrink to the part that still says something: a write failure is logged only at warn level and returns false, and the bind is always undone in finally. I'll rename the helper to `collectReportResult` and update its single call site inside the report method. It is private static, so nothing outside the class can depend on the old name.

The `(DeviceIdInterface)` cast around `DeviceIdStub.asInterface(...)` goes. This is only correct if `asInterface` already returns `DeviceIdInterface`, so I still need to check that signature, or compilation will fail. The same kind of cleanup is happening elsewhere: `Pattern.DOTALL` replacing 32, and dropping casts in the extractor wrapper. So I'm keeping this change in that same style rather than introducing local constants.

Nothing at runtime should change. The named constants evaluate to the same values, and the rename is private. Existing tests are enough to pin this down. The report conversion and the GIF encode-failure path returning false should behave identically. A compile check is the real guard for the removed cast.